A forecast model with its books and knowledge points cannot be passed whole between screens: the books do not survive being written into a Parcel. Each book and its knowledge points should come through intact, so the receiving screen shows the same forecast.

ForcastModel is Parcelable, but its nested BookDetail and KnowledgeDetail are plain holders that implement nothing. The class doc says only the top-level list goes through the Parcel. Parcel's generic list handling can marshal an element only if it is Parcelable, Serializable or another known type. So writing the list probably fails with an "unable to marshal" error, or leaves the books behind. I still need to check how writeToParcel and the reading constructor handle the list and which class loader they pass.

The other route is to make both nested classes Parcelable, each with a CREATOR and fields read back in matching order. That is more code that must stay in sync. The fields are all strings plus a nested list of knowledge points, so marking both classes Serializable is enough, and the doc should then say the books travel in serialized form. Both classes are static, so no outer instance is dragged in. The knowledge-point list must be a serializable concrete list, probably an ArrayList. A test should round-trip a model through a Parcel, including an empty book list and null string fields, and compare every field.